The settlement write-back of entry settled and unsettled amounts saves each entity's bills as soon as that entity is processed. If a later entity fails while loading or computing, earlier entities are already persisted, and the data is left partly updated. All amounts should be worked out before anything is persisted.

Today writeBackEntries loops over entityAmts, which is keyed by entity name. For each entity it loads the bills through BusinessDataServiceHelper.load and adjusts e_settledamt and e_unsettledamt on the matching entries. It then calls SaveServiceHelper.save right inside the same iteration. Any exception during a later entity's load or computation therefore leaves earlier entities saved. I want all loading and arithmetic finished before the first save.

The smallest change is to collect each entity's loaded DynamicObject array into a list, sized to entityAmts.size(). A second loop then saves each array. I keep one save call per entity rather than merging the arrays, because the bills belong to different entity types. The save order still follows the map's iteration order.

This does not make the saves atomic. A failure in the second save still leaves the first one persisted. Whether a caller wraps this in a transaction still needs a look.

A test should make the load or computation for the second entity throw, then check that save was never called for the first entity.